The trip-details failure callback on SingleTripListener is named onError3. That name says nothing about which request failed, so implementers such as JourneyDetailActivity are hard to read. The callback should get a name that says it reports a failed trip-details fetch. Behaviour stays the same.

Right now TripClient.getTripDetails logs the Volley failure and calls listener.onError3(error). The Javadoc points readers to onError3 and contrasts it with deleteTrips and isFirstTripAvailable, which stay silent on error. It is unclear why the name carries a numeric suffix. It tells an implementer nothing, and JourneyDetailActivity, which implements both TripListener and SingleTripListener, ends up with an override whose purpose you have to trace back to the client. I am renaming it to onTripDetailsError, after the request it serves, instead of a generic onError, which would probably be more likely to clash or be confused with other listener methods on the same class.

This is a pure rename, so the interface declaration, the call site and Javadoc in TripClient, and the override in JourneyDetailActivity all change together. The activity body stays as it is: it only does certificate handling, leaving the progress dialog alone and showing no error dialog. Any other implementers of SingleTripListener still need a look, because the compiler will flag them. A test should check that a Volley error from getTripDetails reaches onTripDetailsError.